Block placement calls across the mod, including the example walkthrough, pass bare numeric flags such as 3 and 2 to method_8652 and method_8413. A reader has to know what each number means: notify neighbours, sync to clients, or both. The only hint is a single comment in CopyProcedure. These call sites should say their intent by name, using the flag constants the block class already provides, so the code reads clearly and stays in line with the game's definitions. Behaviour must not change.

Today the example file places the mixed ore block and the grinder with method_8652 and flag 3. It fills the stone cube for the ore-feature check with flag 2. The same literals appear in CopyProcedure, PlayProcedure's method_8413 calls, and the grinder, god sword and ore-feature tests. Only CopyProcedure explains its 3, and only in a comment. Nothing stops the other numbers from being misread or changed by accident.

class_2248 already exposes named flag constants. field_31036 is the notify-all combination, which is what CopyProcedure's comment says 3 does. field_31028 is the one I take for the client-sync-only value 2. I'll swap each literal for the constant of the same value rather than adding local constants or a helper. A helper would be a second source of truth, and the block class is already where these flags live. The example file already imports class_2248 for its List.of stone loop, so that import is covered there. The test and procedure files that lack it need the import added. CopyProcedure's comment should name the constant instead of "flag 3", and PlayProcedure's comment about passing flags 3 should be updated the same way.

This is a pure readability change, so the edge case that matters is value equality. If field_31028 were not exactly 2, the ore-feature setup would start notifying neighbours. That could disturb the stone cube before the feature runs. The existing tests are the pin. GrinderTest must still find a block entity after placement, and GodSwordTest must still see copyblock fill the neighbour above. OreFeaturesTest's counts must stay the same. That last one is the one most sensitive to the 2-flag mapping.